There is no test for what the VPN notification shows when traffic statistics arrive during a connection. We need one that checks the text gives downloaded and uploaded totals, each with its current speed, and that the reported counters are kept for later readers. Without it, a formatting or bookkeeping regression could slip through.

The existing tests cover the notification text for the connected and not-connected states using helpers such as connect, disconnect, task and notificationText, but nothing drives a traffic update. The status service probably already has an updateStats path taking totals since connect and the bytes in the last interval for each direction, formats them into the notification, and copies the values into ConnectStatus. I only need to add a test, with no production change, and I reuse the same helpers so it reads like its neighbours.

I pick numbers that make the units easy to check. 2048 and 1024 bytes should render as 2.0 kB and 1.0 kB, which assumes totals are scaled by 1024. 4000 and 2000 bytes over the two-second interval should render as 16.0 and 8.0 kbit/s, which assumes speeds are in bits scaled by 1000. I assert the exact string, down arrow first, then " - ", then up arrow. I also check that rxBytes, txBytes, rxDiff and txDiff on ConnectStatus hold the raw values, and I disconnect at the end so later tests start clean.